The font viewer loads its TTF resource from a hardcoded copy of the fonts directory path. It duplicates the location that RasterTTFBasedFont already defines. If the fonts move, the viewer silently breaks. It should resolve the font through the same path the font class itself uses.

Right now RasterTTFBasedFontViewer opens its font stream with RasterTTFBasedFont.class.getResourceAsStream and a literal "/solmevik/common/fonts/" prefix followed by FONT_FILENAME. The comment above it says the path is absolute within the classpath and is resolved through that class. So the viewer is meant to behave like the font class but keeps its own copy of the directory string. If the resource directory is renamed or the constant in the font class changes, getResourceAsStream returns null, and Font.createFont probably fails when handed a null stream.

The fix is to build the path from RasterTTFBasedFont.PATH_FONTS instead of the literal. That keeps a single source of truth. I am not adding a loader helper, because that would change more than the viewer needs. I still need to confirm that PATH_FONTS is accessible from the viewer, starts with a leading slash so the lookup stays absolute, and ends with a trailing separator before FONT_FILENAME is appended. A quick check is that the viewer still opens and renders the font at FONT_STYLE and FONT_SIZE.